AutofillNodeTracker marks its view important for autofill by passing a bare integer 1, with a comment to explain it. Replace that with the named framework value so the intent reads on its own. This matches the cleanup of raw literals elsewhere in the codebase.

The constructor calls setImportantForAutofill(1), and only a comment says that 1 means View.IMPORTANT_FOR_AUTOFILL_YES. The behaviour is right, but the meaning depends on that comment staying accurate. Other spots in the project use raw numbers the same way: SDK levels, the input-method service string, and uiMode masks. Those are moving to framework constants too, so this file should follow the same pattern. Using View.IMPORTANT_FOR_AUTOFILL_YES directly lets the comment go, since the name now says what it said.

This needs an import of android.view.View. The receiver is this.view, and its declared type is probably a View subclass. The constant is a compile-time int with the same value as before, so the generated code and runtime behaviour should not change. The rest of the constructor is untouched, including the null autofill-id check that makes construction fail. No new test is needed beyond the existing ones still passing, although one could check that the view reports IMPORTANT_FOR_AUTOFILL_YES after construction.